The mall cart test stops at opening the pay screen. It should also choose pay on delivery, check that the cashier owes nothing, and complete the payment so the order reaches 待发货 and the balance is untouched. That test needs PayTest's balance-payment and balance-lookup helpers, which it cannot reach today.

PayTest in the order package has two static helpers with package-private access. payByBalance ticks the balance checkbox, presses OK and types the pay password into the popup's grid. balance reads a user's balance from the StubServer store. MallTest sits in a different package, so it cannot call either one. I want the cart test to pay the order it places, choosing pay on delivery so the pay screen shows "0". It should then wait until go_status becomes 1, check that goc_status is 1, and check that user 2's balance still compares equal to 1000.00.

I could copy the password-typing steps into MallTest, but that puts popup details in two places, and they would drift apart. Making both helpers public keeps one way to drive the cashier. I leave their behaviour as it is. This file needs nothing else. The stronger assertions go in MallTest.